The route discovery test fails intermittently when it runs soon after the test agent boots. The snmpd on the agent (net-snmp 5.9) does not serve ipRouteTable for roughly its first 120 seconds, so discovery finds no routes and the expected subnets never show up. The test should pass reliably no matter how recently the agent started.

Right now routeDiscoveryFindsAgentAndSubnets clears notifications, calls startDiscovery on DiscoveryService, and waits for three Service.Discovery.Message notifications. If the agent's snmpd is still in its start-up window, ipRouteTable is empty. Discovery then sees no routes, and the test fails for a reason unrelated to the discovery code. Making the notification wait longer would not help, because discovery has already run against an empty table. So I gate the start of discovery on the agent itself. I create an adaptor with SnmpFactory.createSnmpAdaptor, point it at TestEnv.AGENT on SnmpGlobal.SNMP_PORT, and call snmpGetNext on 1.3.6.1.2.1.4.21.1.1 until the returned OID is still inside that column. A getNext that leaves the subtree means the table is empty.

I poll once a second for at most 150 tries. That covers the roughly 120-second window with some slack, and the test still ends if the agent never serves routes. After the loop I free the adaptor and carry on as before. If the table never appears, the discovery assertions fail on their own. One risk I should check is what snmpGetNext returns when the agent does not answer, since a null result would throw rather than keep polling.